The news module imports JSON types from com.alibaba.json and VolleyError from com.android.volley2.error. These packages don't line up with the fastjson and Volley libraries the project should build against. Point the search presenter and its sibling presenters at the standard packages so they compile against those libraries.

This presenter imports JSON, JSONArray and JSONObject from com.alibaba.json, and VolleyError from com.android.volley2.error. Those package names don't match the fastjson and Volley artifacts the project should depend on. The fix here is to switch to com.alibaba.fastjson.* and com.android.volley.VolleyError. The classes keep the same simple names, so the body of this file probably needs no edits as long as it only calls the usual JSON and VolleyError methods. That still needs a look.

The same switch has to happen everywhere these imports appear. Some sibling files do more than import. They read error.a.b, which becomes error.networkResponse.data. One of them catches the fully qualified JSONException. One of them uses volley2's AsyncTask, which becomes android.os.AsyncTask. I should check whether this presenter touches any VolleyError fields like that. A clean compile of the module is the main check. Beyond that, a test should confirm that search suggestions still parse and that error paths still run.